Our own Rx subscribe helper in the base ktx package is called `subscribeBy`, the same name as the familiar library extension. That makes it easy to mix the two up or auto-import the wrong one. Give it a distinct name, `subscribeSafely`, that callers will use. Every existing caller must keep working unchanged.

Today this activity imports `com.solvilix.biz.base.ktx.subscribeBy` and calls it after `attachLifecycle(this)` with two positional lambdas: success first, then error. The success lambda calls `indicator.showContent()` and `showSheets(it)`. Other activities use the helper the same way, after `bindToLifecycle` or `bindToActivity`. The problem is only the name, which probably collides in readers' minds, and in IDE imports, with the RxKotlin extension of the same name. I'm renaming to `subscribeSafely` and keeping the signature and lambda order, so every call site changes only its import and method name.

I could keep the old name as a deprecated alias, but all callers live in this project. A clean rename across modules avoids two names for one thing.

Things to check:
- Some callers pass a single lambda, as `DownloadVideoActivity` does, so the error parameter's default must stay.
- Any call site using named arguments, or importing both extensions, would break.

The build compiling across all modules is the main test. A small unit test should confirm that success and error still reach the right lambdas.